The hotkeys main container no longer compiles. The loading placeholder's shimmer still goes through an old shimmer modifier extension, and the list card is still called by its old lowercase composable name. Both of these have changed elsewhere in the shared code. The hotkey row should build again, and its loading cards should show the same shimmer the other loading screens now use, at the same 320dp width.

In MainHotKeyContainer, the loading branch builds 84-by-78dp rounded placeholders. It applies `onSubstitutedProduct(320.dp, shape = RoundedCornerShape(8.dp))`, which takes a Dp. The success branch calls `itemHotKeyContainer` for each entry in `state.mainList`. The shared shimmer has been consolidated into `customBrush` in `ru.renrevo.common.extensions`. Judging by the other call sites being updated, it now takes a Float in pixels, not a Dp. The item composable has also been renamed to `ItemHotKeyContainer`, following Compose naming, so both old references break.

I keep the visible width of 320dp and convert it to pixels inside `with(LocalDensity.current) { 320.dp.toPx() }`. That way the gradient span still scales with screen density, and it matches how the promotions loading render converts `2 * widthCell`. Passing a raw 320f would be wrong on any density other than 1. The shape, size and 8dp per-card spacing stay as they are. I still need to check for any other callers of `onSubstitutedProduct` or `itemHotKeyContainer`. A quick screenshot or preview check should confirm the shimmer band looks the same as before across densities.